The cancel-and-invoke click listener still takes Kotlin's `Function0` for its callback. Code across the app now passes callbacks as the project's own zero-argument function type, `uj0.a_2`, so those callers don't match the listener. It should accept that type so dialogs keep cancelling and then running the callback.

`CancelAndInvokeListener` stores a dialog (`j.f_2`) and a callback, and has two constructors. They differ only in argument order, and each records that in the `order` field, 0 or 1. Both constructors and the `callback` field are typed as `kotlin.jvm.functions.Function0`. Nearby code is moving from Kotlin stdlib types to in-project equivalents. `ContentRegistry` now takes `uj0.a_2` for its `onClick`, and `DependencyProvider` implements a project function interface instead of `Function0`. So callers building this listener with a `uj0.a_2` no longer type-check.

I am changing the field and both constructor parameters to `uj0.a_2` and leaving `order` and the dialog handling as they are. I considered an adapter that wraps one function type in the other, or extra overloads. Either would keep both types alive in one small class for no gain.

I still need to check that the click handler's call on `callback` resolves against `uj0.a_2` with the same zero-argument invoke. A test should click with each constructor and confirm the dialog is cancelled and the callback runs exactly once.